The similarity-by-stage bar chart is written against chart types and members with short, unclear names (a_2, b6.h, b6.i_2, c6.b, c6.c, c6.a_2, j6.f) and bare fields such as w, y, m, H and j. Nobody can tell what the chart sets up or how the four game-stage groups are laid out, and it does not line up with the charting library's own public classes. The chart should be written against that library's named chart, axis, entry, data-set and data classes. It should keep its look: four groups of one black and one white bar, percentages on both Y axes, and labels under each group.

SimilarStageChart extends a_2 and configures its axes through h and i_2 objects, poking fields like H, s, u and c and calling methods like i() and k(4). Values are wrapped in c6.c, the two series are c6.b built as new b("Black", list), and the data object is c6.a_2 with a width stored in field j. At the end it calls getBarData().g(), ((c6.a_2) getData()).h() and e(). These names are unclear, so the intent of each call has to be guessed. The other chart views, PerformanceChartUpdater, SimilarOverallChart and WinrateChart, are moving to the named charting classes in the same change, so this file has to move with them or it stops fitting the rest.

I'll extend BarChart and use XAxis, YAxis, BarEntry, BarDataSet and BarData. Where the library has a clearly named setter I'll use it: setDrawAxisLine, setCenterAxisLabels, setYOffset, setValueFormatter, setBarBorderWidth, setHighLightAlpha, setValueTextSize, setBarWidth, groupBars and notifyDataSetChanged. Some calls keep short names, such as j(1f), i(0f), h(110), k(4, false) and f0(color). I'll keep the same short forms that SimilarOverallChart and WinrateChart use. There h(100f) and i(0f) go with the 0-100 axes that those files describe, so h probably sets the maximum and i the minimum. The label position becomes XAxis.XAxisPosition.BOTTOM in place of the bare integer 2.

There are a few traps. BarDataSet takes the value list first and the label second, which is the reverse of the old b(label, values) order, so I must swap them. The old code wrapped sizes in f.c(...), which probably converted density units. setYOffset and setValueTextSize probably do that conversion themselves, so I pass the plain numbers 2f and 14, but I should confirm this so the labels don't end up scaled twice. The axis-label calls take more arguments now, j(1f) and k(4, false), where before they were i() and k(4).

Grouping is the part that most affects the layout. Before, the group width and the grouping came from g() and h() with no visible spacing, so I can't see what values they used. Now I pass a group space of 0.28f and a bar space of 0.02f to both getGroupWidth and groupBars, starting at 0f. With a bar width of 0.34f and two data sets, one group is 2 × (0.34 + 0.02) + 0.28 = 1.0. The X axis then runs from 0 to 4 with one unit per group, and the centred labels land in the middle of each group. The same spacing has to go to both calls, or the axis maximum and the bar positions will drift apart.

Other places need a look. AxisLabelFormatter is handed to setValueFormatter, so it has to fit the library's formatter type. It is shared with the performance chart, so one fix serves both. The layout XML that inflates these views probably needs no change, because the class names stay the same, but I should check it. The percentage logic stays as it is: count / total * 100, a 0 bar when a side has no moves, and the mirrored branches. The data object is rebuilt on every call, so bars don't pile up across updates.

A test should fill in known counts and check the result. It should find two data sets labelled "Black" and "White", each with four entries at x = 0..3. A slot with 12 of 20 should come out at 60, and an empty slot at 0. The X axis should run from 0 to 4, each group one unit wide, and calling the update twice should still leave exactly two data sets.